In the Start harness, the loop that prints each queued download calls shadowOf(downloads.getRequest(id)) twice on a single long line: once for the URI and once for the destination. This is hard to read and repeats work. The printed "download: uri -> destination" output should stay exactly the same.

The loop in Start runs id from 0 up to, but not including, downloads.getRequestCount(). For each id it prints "download: " followed by the request's URI, " -> ", and its destination. Today it builds the shadow of the same request twice inside one expression. That works, but it is repetitive, the line is long, and the two calls could drift apart if someone edits only one of them.

I'll look the request up once, keep its shadow in a local typed as ShadowDownloadManager.ShadowRequest, and read getUri() and getDestination() from that local. I'll keep the loop as it is rather than restructure it; the bounds and the id-based getRequest lookup stay unchanged, so only that one line gets tidier. Nothing else in the class needs to change. The printed text is the same string, so any check on this output should see identical lines, one per queued request, in id order.